The carnival event activity still pulls its helpers from scattered login-specific classes. The expired-event dialog, the network check before loading the web view and the login-screen mode come from LoginNavigator, LoginUtils and Mode in a separate helpers package. Other screens are being moved onto shared app-level utilities. This screen should use those same shared helpers so the login classes no longer serve as a general utility dump. Its behaviour should stay the same.

Right now BambUserCarnivalActivity imports LoginNavigator, LoginUtils and Mode from the helpers package. It uses them in three places. showEventExpiredDialog shows the "This event is expired" dialog and finishes the activity on positive. setupWebView checks the network before enabling JavaScript and loading the cookie-maker URL. The login redirect passes a screen mode as the "SCREEN_TYPE" extra when it starts ActivityLoginCustomeWebview for request code 22.

The sibling screens, CarnivalPageActivity among them, are moving to app.common. There, DialogUtils.showMaterialDialog, AppUtils2.isNetworkAvailable and AuthMode are the shared equivalents, so this file follows the same pattern. I call DialogUtils by its fully qualified name, matching CarnivalPageActivity, and don't import it. A plain import would probably be fine too, but I keep the two carnival screens consistent.

The arguments stay the same: null title, "OK", no negative button, not cancelable. The main risk is the "SCREEN_TYPE" extra. The login activity reads it back, so it needs a look to confirm it now expects AuthMode.LOGIN rather than the old Mode value. Otherwise the redirect could quietly open the wrong screen. A test should confirm three things: the redirect intent carries AuthMode.LOGIN, the offline path skips the web view setup, and the expired dialog still finishes the activity.